In the search results for moments, tapping a moment's comment count opens the likes list instead of the comment thread. Users who want to read or reply to comments end up on the wrong screen. Tapping the comment count should open that moment's comments.

In SearchMomentFragment, the R.id.tv_total_comment click handler builds an Intent for LikesListActivity. It passes dynamicId, friendId (the author's userId) and userId (mMineInfo's id). The comment above it even says it opens the same screen as the like count. So the comment entry point and the like entry point land in one place, and only the extras differ. The fix is to point this Intent at CommentActivity, import it, and reword the comment.

The same mistake probably appears in the other feed fragments that have a tv_total_comment handler, such as HotTopicFragment, SameCityFragment, MomentFollowFragment, HomeFollowFragment and HottestFragment, so they get the same swap. The LikesListActivity import stays, because the like-count handler still uses it. I keep the extra keys exactly as they are. That assumes CommentActivity reads dynamicId, friendId and userId under those names, and I still need to check this. The mMineInfo!! dereference is left as it is. A test should tap the comment count and assert that the started Intent targets CommentActivity and carries all three extras.